The `Accelerators` record in `Main` keeps the `AcceleratorSettings` as one of its components, but nothing reads it back from the record. The settings are only needed while the bindings are being built. Drop that field so the record holds only what callers actually use and is simpler to construct.

Right now the `Accelerators` record has four components: the `KeyBindingRegistry`, the `AcceleratorSettings`, the `AcceleratorManager` and a label map keyed by `ActionId`. The factory method loads the settings with `AcceleratorSettings.fromDirectory`. It uses them to set the completion trigger and to get the main keymap for the manager, then passes the same object into the record. After construction, the manager already holds what it needs from the settings. So the stored copy looks like dead weight, and it makes the constructor call wrap across two lines.

My plan is to remove the settings component and keep it as a local inside the factory method, where its two real uses are. The constructor call then fits on one line. Before I do this, I need to search the project for any `accelerators.settings()` accessor calls, for example in the window or the customize dialog. Any such call would have to get the settings some other way. Since no other code file changes, there should be none, and compilation will confirm it. No behaviour changes, so no new test is needed. Existing tests that build the record still have to pass.